The retry loop that fetches the FCM token gives up well before its 20-second budget, because each backoff wait is counted twice. Slow or flaky networks therefore get fewer attempts than intended. Retries should continue until about 20 seconds of real time have passed.

In the retry loop, `startTime` is taken at the top of each iteration, and the backoff sleep happens before `totalTime` is updated. So `System.currentTimeMillis() - startTime` already covers both the fetch and the wait. Adding `sleep` on top counts the wait a second time. Once the delays grow toward several seconds, the budget drains far faster than real time and the loop stops early. The fix is to add only the measured wall time for each iteration.

I could instead keep the `sleep` term and read the clock before the sleep. That would give the same total, but dropping the term is simpler and measures exactly what happened. The loop condition and the backoff growth stay as they are. A fetch begun just under 20 s still runs to completion. I also need to reword the comment about what the budget counts. A test should use a fetch that always fails quickly and check that the loop keeps retrying until roughly 20 s of elapsed time, not about half that. This probably needs a controllable clock or a shortened budget to be practical.